The load queue refers to library classes and methods through short, unclear names: the list type, the sprite and batch types, and the ortho-projection call on Matrix4. That makes it hard to read, and it does not match the readable names the rest of the project is moving to. The queue should use the readable names while behaving exactly as it does now.

Right now the constructor builds the request list, a batch of size 2 and a sprite from classes named a_2, m and l. It sets the projection with Matrix4's one-letter method b, passing the display width and height. enqueue calls a on the list. Nothing is broken in what it does, but the names hide their meaning, and the other classes that use the same list type are being switched to Array at the same time. If this file kept the old names it would stop compiling alongside them. So I am replacing each reference with its readable equivalent: Array with add, SpriteBatch(2), Sprite, and setToOrtho2D. I am not touching the queue logic, the counters or the field names. The field called batch holds a Sprite and buffer holds the SpriteBatch, which reads oddly, but renaming our own fields is a separate job.

The one spot that needs care is the projection. The existing call takes only width and height, and the comment describes it as the usual screen space. setToOrtho2D also takes an origin, so I pass 0, 0 to keep the origin at the corner. The list stays a raw Array, as it is in the sibling classes. A test should pin down two things. The projection must equal an ortho matrix from (0,0) to displayWidth by displayHeight. Each enqueue must grow requests.size by exactly one and store the new LoadRequest.